The onboarding tutorial screens build their pages from a class with the very generic name PageItem. A splash screen with its own pages is arriving, so "page item" no longer says which pager a page belongs to. That makes the onboarding code harder to read and easy to mix up with the splash code. The onboarding page type should have a name that clearly ties it to onboarding. Every onboarding fragment should use that name. The tutorials must show exactly the same pages, images and texts as they do now.

Today FragmentOnBoardingOne.createPages reads the tutorial type from the activity and returns a list of PageItem objects. Each one is built from a header drawable, a content drawable and a subtitle string. Types 1 to 4 (Facebook, Instagram, TikTok, Twitter) each add three pages. Any other value matches no case and returns an empty list, as the method's comment says. FragmentOnBoardingTwo builds a fixed set of three Instagram sharing pages in the same way. Both fragments import PageItem and hand the list to OnboardingPagerAdapter.

The problem is only the name. The project is gaining a splash flow with its own page model, SplashPage, carried in SplashConfig.getPages and rendered by SplashPagerAdapter. Next to that, "PageItem" is ambiguous: nothing in the name says it describes an onboarding page. I'm renaming the type to OnboardingPage, which matches OnboardingPagerAdapter, the adapter that consumes it.

I could merge the two into one shared page class, but I'm keeping them separate. A splash page is handed to SplashFragment.newInstance together with a transition style and probably holds different fields. Forcing both into one type would couple two screens that change for different reasons. A plain rename keeps the three-argument constructor and argument order as they are, so every call site changes only in the type name.

Behaviour must not move, so the edge cases are about keeping values intact:
- The per-type string choices are deliberately uneven. Facebook and TikTok use page11_sub for their first page, while Instagram and Twitter use page1_sub. I must not "tidy" these while editing.
- The empty-list result for an unknown type stays.
- FragmentOnBoardingTwo still always returns three pages, since its clickNextPage logic relies on that count to stop advancing.

Other code needs to follow the rename:
- The class file itself is renamed.
- OnboardingPagerAdapter probably declares its list as List<PageItem> and needs its generic type updated.
- FragmentOnBoardingTwo's createPages, and its import, switch to the new name.
- Any page fragment, listener or layout binding that receives a single page likely needs the same change. I'll search the project for remaining PageItem references, including ones in string form, before building.

For tests, I want createPages in FragmentOnBoardingOne pinned for each type from 1 to 4. Each should return three pages with the exact header drawable, content drawable and subtitle string it uses now. A type outside that range should return an empty list. FragmentOnBoardingTwo's createPages should return its three Instagram pages in order. Together these show that the rename changed no content or ordering.